Tests in TaskActivityTest sign in through the process-wide user session and never sign out. Whichever test runs next in the same process can inherit that login, so results depend on test order. Each test should leave no session behind so the suite stays order-independent.

Right now TaskActivityTest runs its Robolectric tests against a signed-in user, probably set up through the SignedIn helper. Nothing tears that down afterwards. UserManager.getInstance() is a singleton, so the session it holds lives for the whole test process, not for one test. A later test that assumes a signed-out state, or that signs in as someone else, can see the leftover user. Failures would then depend on which tests share a process and in what order they run.

I'm adding a JUnit @After method that calls UserManager.getInstance().logout(). Because it runs after every test, even when the test fails, cleanup doesn't depend on each test remembering to do it. The same cleanup is going into UsableActivityTest, VipHubFragmentTest, PointsMallActivityTest and PunchInActivityTest, since they share the problem. Still worth checking: logout() should not fail when no one is signed in. To pin this down, a test could check that after the cleanup runs, UserManager reports no user.